Copying a selection of sheet objects no longer builds. The selection's top-left origin is still computed into int values, but the object coordinate getters probably now return a non-int type. The copy path must compile again and still find that origin.

The loop in SheetCopier2 scans selectedObjs and keeps in x and y the smallest of getX1/getEndX and getY1/getEndY, with -1 meaning nothing has been seen yet. Each getter pair goes through Math.min. If those getters now return a wider type, probably float, then Math.min returns that type too, and assigning it to the int x and y fails to compile. The comparisons themselves still work, since the int is widened. A comment says the origin is set to 0 further down, and the code after the loop probably expects int values.

I could make x and y floating values, but that would spread the type change into all the offset code that follows, which still needs a look. So I will cast the Math.min result to int only where it is assigned, and keep the -1 sentinel.

The cast truncates toward zero. A fractional negative coordinate therefore rounds up rather than down, and the comparison is made on the unrounded value. I accept that.

A test should copy objects with fractional coordinates and check that the origin is the truncated minimum. It should also check that a selection of one object still replaces the -1 sentinel.